The card saved while paying an unpaid toll in the minap flow can be offered on the other card pages, but no test checks this for the smart-tolling card page, even though those pages share one saved-card list. Pin this down. A card saved after paying item 1 with 4518-4412-3456-5678, expiring 07/29, should come back on the smart-tolling card page exactly as it was typed. The number and expiry fields should be filled in, and the card picker should show the masked entry. Without this, a break in the shared list would go unnoticed for smart-tolling users.

The test class already has a test, aSavedCardIsKeptEncryptedAndOfferedAgain. It opens the pay screen for item 1, picks the credit option and goes through the refunds. Then it types the card 4518-4412-3456-5678 with expiry 07/29, ticks the save-card box in the confirm dialog and confirms. After that it checks that the stored "credit_card" preference is not empty and does not contain "4412". It also checks that reopening MinapCardNapbuActivity with the same intent fills in "4412" and "29". Everything that makes the saved card lives inline in that one test. The card pages share one saved-card list, so the saved card should also reach the smart-tolling card page, and nothing here exercises that.

I want a second test that reuses the exact saving steps. Copying them would put two copies of a fragile dialog walk in the file. The step that reaches into the confirm dialog's content view and clicks the second child of its first child is easy to get wrong. So I will move the saving steps into a private helper, payWithTheCardSaved. It returns the intent for the card page, because the existing test still needs it to reopen MinapCardNapbuActivity. The existing test then calls the helper and keeps its own assertions, so what it covers stays the same. The new test just ignores the returned intent.

The new test opens SmartTolingJohoiActivity with an empty intent. It waits until the adapter on listview_search_result is set and holds exactly one row, clicks that row, then clicks btn_minap_napbu. The napbu screen loads on its own schedule, so I wait until btn_pay_dg has a click listener before touching it. The digital-pay panel, view_dg_pay, may stay hidden after one click, possibly because the button toggles it. So I click a second time only if it is not visible, which is safer than assuming either state. Then I pick btn_pay_dg_credit and pay_total, and open SmartTolingCardNapbuActivity once it has been started. The smart-tolling imports I need probably already exist in the companion NfcCardTest, which drives the same screen sequence. I still need to check that this class imports the smart-tolling activities, ListView and View.

What the test should pin down is the card exactly as typed. That means "4518", "4412", "3456", "5678" in the four number fields, "07" in ed_expm and "29" in ed_expy. The spin_creditcard entry should read " 4518-****-****-5678", with its leading space. The leading space is in the expected text as the entry is displayed. Comparing the whole masked string also checks that the picker's label keeps the middle digits hidden while the edit fields hold the real ones.

Cards saved elsewhere in the same run could change which card is shown, so each test should start from cleared preferences. The setup in JobTest probably handles this, but I should confirm it. The smart-tolling list needs exactly one row. That depends on the mocked server data the harness supplies, which I should look at rather than assume.